The home feed has two problems. A grid section can stay invisible after scrolling, because a recycled row that was hidden for empty data never reappears once real data is bound. The special-topic section also crashes when a channel has no special template id.

In the grid branch of onBindViewHolder, the code probably hides gridHolder.container or gridHolder.pager and returns early when there is nothing to page. When data is present, it goes straight on to the arrows and click listeners and never makes those views visible again. RecyclerView reuses holders, so a holder hidden on an empty bind stays hidden when it later gets a populated channel. I set both container and pager to VISIBLE right after the early return, before updatePageArrows. That way every populated bind starts from a known state, whatever the holder showed before.

In the SpecialTopicHolder branch, currentChannel.getTemplateid_special().equals(...) throws a NullPointerException if the channel has no template id. Turning the comparison around to TopicTemplate.FIXPOSITONSLIDELEFT.equals(...) handles null without adding an extra check. A null id then just fails the match and falls through to the other template handling. Tests should bind an empty grid and then a populated grid to the same holder and check that both views are visible. They should also bind a channel with a null templateid_special and check that it does not crash.